The mystery-breeding list in the fish detail view does not build. The database helper's lookup of limited-breedable fish now returns fish records instead of a bare id array, and this caller still expects ints. The list of possible partners should work again.

In FeatureCategoryManager, the block that lists limited-breedable partners for the selected fish still stores the result of dbhelper.populateMysteryBreedAbleFish() in an int array. It then hands that array to getMysteryBreedsWithParent together with itemModel.getVirtualItemId(). The helper side is probably returning an ArrayList of FishDB now, so the assignment no longer compiles. I will type the local as ArrayList<FishDB> and import com.dalrinor.tapfish.common.bean.FishDB. I will not convert it back to ints here, because that would copy the lookup logic into the UI. getMysteryBreedsWithParent probably takes the list already, but I still need to check its signature.

The result, ables, stays an int array, so the numbering from 1 and the "No Mystery breedable found." fallback are unchanged. The comment says ids are narrowed to short for the lookup, and I need to confirm that still holds with the new element type. A test should check that an empty helper result shows only the fallback text.